The settings screen no longer builds against the shared helper and config classes. It still uses older member names for the switches, the avatar stream, the preferences editor, the font, status-bar and locale helpers, and the music and theme helpers. These need to match the names the rest of the app now uses, and the screen must behave exactly as before. There is also a small runtime problem. When the user stops the preview track, the seek bar's periodic update keeps running after playback has ended. It should stop along with the music.

SettingsActivity reaches into shared state for almost everything. It sets static Switch fields on AppConfig, keeps the avatar InputStream there, and writes all staged preferences through an AppConfig editor. It applies the font, status-bar colour and locale through static helpers, and starts preview tracks through QuizHelper. The other screens are being moved onto a single naming for these members. SelectActivity, for example, now calls AppConfig.s_f, AppConfig.ch_s_ and PrefUtils._i, and PrefUtils now points at AppConfig instead of AppSettings. This activity still uses the names switch1 through switch5, avatarStream, prefsEditor, applyFontRecursive, applyStatusBar, applySavedLocale, playTrack and _th2. Once the shared classes settle on their names, this file will probably fail to compile.

The fix is to move this activity onto the names the shared classes use: sw1 to sw5, ims, editor, s_f, ch_s_, _i, playMusic and _th. I considered keeping the old names as aliases inside AppConfig and PrefUtils. That would leave two fields pointing at the same Switch, and two editors that could drift apart, which is worse than a one-time rename. The shorter names are unclear in themselves, but the rest of the code is converging on them, so consistency wins. The comments that explain ordering should stay as they are. Locale goes before setContentView, the font is applied after it, and initColors runs before the palette adapter is built.

This has to be a pure rename. The sw_exit, sw_janswer and sw_jmusic handlers must keep toggling between "yes" and "no" in the same way. The btn_save branch must still write the same keys, from UserLogo through soran, and still call commit, so the values are on disk before the button hides. The avatar picker must still open imags/boy/boy_i.png or imags/girl/girl_i.png depending on cat, and decode from the same stream field. The colour picker must still call applyThemeColors and then the theme helper with the selected colour for both arguments. I need to check that the new QuizHelper.playMusic accepts the same track keys: "one", "tow" and "there". I also need to check that _th takes a RelativeLayout and two ints, as _th2 did.

The one behavioural change is in the play button handler. When splay is false, it starts a track, sets the seek bar maximum and calls seekUpdation. That probably posts the runnable run on seekHandler, which reschedules itself. The stop branch only resets splay, stops the player through _st1 and swaps the icon. The runnable keeps firing and probably keeps reading QuizHelper.mp1 after it has stopped. So the stop branch should remove run from seekHandler before stopping the player. A guard inside the runnable would be the alternative, but removing the callback is more direct and avoids a wasted tick.

There are edge cases to consider. Pressing stop when nothing was posted is fine, because removeCallbacks on an empty queue does nothing. The track-change radio buttons stop mp1 and start a new track without touching the handler. The existing updater then keeps driving the seek bar against the new track, which is what I want. Any other path that stops music, such as leaving the screen, still needs a look to see whether it should also clear the handler.

For verification, the project must compile with the renamed members. A manual or instrumented check should confirm several things: that the switches reflect the stored "exite", "yes", "backMus" and "allsound" values on open; that saving persists the same keys; and that after pressing stop, the seek bar no longer advances.